The todo report test checks only that a brand-new account cannot switch the report period to 30 days. It does not cover an account old enough to get past that age check but without VIP. That account should still be refused, with no registration-age warning, and the period should stay at the last 7 days.

Today the test opens the date selector on a new account and picks list item 2. It then checks that the latest toast is warn_account_registration_less_15_days and that date_text still reads recently_7_days. Nothing covers an older account, which is where the age check passes and the VIP condition decides. To build that case I store createTime in PreferenceStore the way an older account's login would, using putLong2 with a time 20 days back via DateUtils.addDays. Twenty days is past the 15 days named in the warning string. Then I repeat the click on date_layout and the choice of item 2.

I can't reuse ShadowToast.getTextOfLatestToast here, because it would still return the earlier warning. Instead I record shownToastCount before the click and assert it has not changed afterwards. That pins that the age warning is not shown again. Then I check that the label still reads recently_7_days, so the period did not change. The test needs the app.core.PreferenceStore import.